The view model behind the monster home dashboard is called MonsterFeedViewModel2, which is hard to tell apart from MonsterFeedViewModel and says nothing about its role. Give it a distinct, descriptive name across the bindings, fragment, factory and DI module, so readers stop confusing the two classes.

HomeBinding stores the dashboard's view model through setModel. It takes a MonsterFeedViewModel2, and the variableId 6 branch casts to that type. Its comment notes that the setter only stores the value: it sets no dirty bit, and executeBindings never reads it. DashboardBinding declares the field, getModel, and the abstract setModel with that same type. MonsterHomeFragment injects the view model and implements its nested FeedCallback. ProfileViewModelFactory builds it, and ModuleDefinitions registers a factory for it. The "2" suffix is the whole problem, because MonsterFeedViewModel is a separate class with its own factory, OrdersViewModelFactory, whose comment compares the two.

I'm doing a plain rename to InventoryViewModel rather than merging the two classes. The constructors need different dependency counts (three lookups against six), so merging them would change behaviour. Every reference has to move together: the imports, the cast in setVariable, the overridden setModel signature, which must still match the abstract declaration, the FeedCallback supertype, the Koin factory type, and the doc comments. The store-only setModel behaviour stays as it is. A build, plus a check that Koin resolves InventoryViewModel for the fragment, should confirm the rename is complete. I'll also grep for any leftover string or reflective uses of the old name.